The multi-photo view loads a list of image URLs in the background, and that load does not stop when it should. If a new path is set while an earlier load is still running, the older load can finish later and overwrite the newer photos. If the view leaves the window mid-load, the work keeps going and binds a view nobody sees. When the view comes back, that load should resume. Separately, changing the span count swaps the grid but keeps spacing and styling meant for the old count. Both should behave correctly.

Right now, binding from a path string starts a coroutine in `GlobalScope` on `Dispatchers.Main`. It walks `path.toPathList()`, fetches each non-blank URL on IO, drops entries that throw `IOException`, and then calls `bindData(imageList, imageList.size, null, false, isShowAdd)`. Nothing keeps a handle to that coroutine. Two calls in quick succession run two loads, and whichever finishes last wins, which may be the stale one. Detaching the view cancels nothing. `setSpanCount` replaces the `GridLayoutManager` and keeps the RTL override, but its own comment says `photoStyle.resetRecyclerView` is not called again. Any decorations that style built for the old count stay in place.

I'll keep a `Job` for the current load and cancel it before starting a new one. I'll also remember the path being loaded. On `onDetachedFromWindow` I cancel the job and null it. On `onAttachedToWindow`, if no job is running and a path is still pending, I rebind from that path. When a load completes, it clears both the pending path and the job before binding, so a finished load is not repeated on reattach. A lifecycle-aware scope could be an alternative, but a plain view cannot count on having a lifecycle owner. Tying the work to window attachment is simpler and fits how the view is already built. Cancellation should surface when `withContext` resumes. I believe the `IOException` catch does not swallow it, but I need to confirm that.

For span count, once an adapter exists I remove every item decoration, going from the last index down so the indices stay valid. Then I call `photoStyle.resetRecyclerView(this, managerSpanCount)`. Removing first matters because the style probably adds decorations, and calling it again without removing them would stack spacing. If no adapter is set yet, I skip this step. I expect `addPhotoAdapter` to apply the style with the current count later, but I should check that it reads `managerSpanCount`. The comment on `setSpanCount` needs rewriting to match.

Tests should check several things. Setting two paths back to back binds only the second. Detaching mid-load produces no bind, and reattaching restarts the load. Reattaching after a completed load does not reload. Calling `setSpanCount` repeatedly with an adapter leaves one style's worth of decorations. Calling it before the adapter exists does not invoke the style.